In the course transcript processing routine, the local that holds the CourseDataAccess instance has a misleading name. Readers take it for cached local data rather than the course data-access object. It should be renamed to say what it is, with no change in behavior.

In this method, the CourseDataAccess built from this.connection sits in a variable called localData. It is used only to call linkItem for each entry in courseEntries, right after dao.insertItems, though the loop stops after the first entry when processSequential is not 0. The name suggests a local cache or snapshot, which makes the loop harder to read next to nodeDao, dao and userUpdater, all of which are data-access objects. I'm naming it courseDao so it matches those siblings and matches the type. The same kind of cleanup is going on elsewhere, for example localGoalTask becoming searchFilter and str2 becoming label.

This is a rename of a local variable only. Nothing outside the method can see it, so no callers are affected. I'll check that courseDao doesn't already exist in this method's scope. I'll also check that no later part of the method still uses localData, beyond the declaration and the linkItem call in the loop. Behavior stays exactly the same, so no new test is needed. The existing tests for this processing path only need to keep passing and compiling.